The shared header, tab-layout, pager-adapter and page-swipe event classes have had their public methods renamed, and the local city fragment still calls the old names, so the local module no longer builds against them. The fragment needs to work exactly as before: header city name and "县级融媒体" labels styled when selected, the location icon opening the right channel, swipe-to-next/previous page handling, tab text styling, and pausing or resuming the current child page when the fragment is hidden or shown. Nothing visible to users should change.

Right now this fragment reaches into the shared header through `getHeaderView().findChildView(...)` for the location indicator, the city name and the xianji label. It reads the swipe direction with `goNextFragment.getIsRight()`, configures the tab strip with `setTabTextEffect(true, false)`, and gets the live child page from the pager adapter through `tabAdapter.findFragment(viewPager, currentItem)` in `onHiddenChanged`, `setUserVisibleHint` and the block that greys out the location icon. Every one of those names has been renamed in the shared classes, so this file no longer builds.

The renames are `findViewInHeader` on the header view, `isRight` on the event, `setTabOptions` on the tab layout and `instantiateFragment` on the adapter. Sibling code that builds the same header, such as the home fragment that sets `actionBarParams` and wires the city selection layout, is being moved to the same names at the same time. The fix here is to follow them one for one. I keep the argument lists as they are, keep the same true/false pair for the tab options, and keep the colour constants 0xFF191F24 and 0xFF505154 and the fake-bold toggling. I also considered adding local wrapper methods that keep the old names. That would only hide the rename and leave two vocabularies in the module, so the direct replacement is cleaner.

A few lines already use `getHeaderView().findViewById(R.id.location_indicator)` instead of the header helper. They compile against plain View, so I leave them alone and don't mix in unrelated clean-up.

One point needs a look before I trust the mechanical swap. `instantiateFragment` sounds like it might create a page rather than return the one already attached. The old code called `findFragment` up to twice per branch, once in the null check and once for the call. If the new method builds a fresh fragment when none exists, the null guard stops meaning "a page is showing". Repeated calls could then call `onPause`/`onResume`/`setUserVisibleHint` on a detached instance. I'll check the adapter. If it follows the usual ViewPager pattern of looking up the fragment by tag through the FragmentManager first, behaviour is the same. If not, I'd cache the result in a local variable. Either way the guards stay in the same order, so `tabAdapter` and, where present, `getItem(...)` are still checked first.

The swipe handler keeps its bounds exactly. It moves forward only while the current item is below `getCount() - 1`, and only when the fragment is resumed, visible, bound and has an adapter. The only difference is reading the direction through `isRight()`. If that getter's meaning were inverted relative to `getIsRight()`, page swipes would flip, so I'll confirm it is a pure rename.

For testing, a Robolectric test around the local home screen with a stub backend is the natural place. It should pin down several things. The header city name shows the value passed to `setCityName`. Selecting the city or xianji label switches colour and bold as described, and toggles the pager and xianji container visibility. Clicking the location indicator works. A go-next event with right and left directions advances or retreats the pager without running past either end. Hiding and showing the fragment pauses and resumes the current child page rather than a new instance. Together these cover every renamed call in this file.